Drafts are not kept per user. A draft made while signed in can show up for the signed-out user, and a draft list built after sign-in can open the wrong store. Each user, and the signed-out user, should see only their own drafts as they sign in and out.

Today the BaseAccessor constructor takes its box from objectBoxService.getBox(entityClass), which per the class comment is the public store (owner "0"). It then waits for a StoreReadyListener callback to move to the user's store. That only works for accessors that exist when the callback fires. Something built after the switch, such as a fresh DraftModel listing drafts, starts in "0" and probably stays there. So after sign-in it shows guest drafts, and the user's own drafts don't appear. I'll have the constructor ask the service for the current owner with getDbName(), store it in owner, and open that store through getBoxByName(owner, entityClass). This gives the signed-in uid, or "0" when signed out. I prefer this to faking a ready callback on construction, because the accessor simply starts where the service already is.

This alone is not enough. The switch must happen on sign-out as well as sign-in. The login service needs to post a LoginStateChangeEvent (Logined or NotLogin, based on uid) when it saves login info, so the service moves stores both ways. I'll rewrite the class comment to match.

A test should follow the flow end to end. Make a draft as guest. Sign in and see an empty list, then add a draft and see only that one. Sign out and see only the guest's draft again.